MatchGroup, like several sibling classes, calls Intrinsics helpers by the unclear names `b` and `a` and does not import Kotlin's runtime `Intrinsics`. It should use the real Kotlin runtime helpers under their documented names, so the code builds against the standard runtime and reads clearly.

Right now the MatchGroup constructor calls `Intrinsics.b(value, "value")` and `Intrinsics.b(range, "range")`, and `equals` compares value and range with `Intrinsics.a`. There is no import for `Intrinsics`, so the name resolves to something in the same package, probably not the Kotlin runtime class. The other classes show that `a` is overloaded: sometimes it means equality, sometimes it means a check that an expression is not null. So I map each call by what it does. The constructor checks become `checkParameterIsNotNull`. The equality checks become `areEqual`, which tolerates nulls in the same way.

I import `kotlin.jvm.internal.Intrinsics`. I leave behaviour alone, including hashCode and the rule that groups at different positions are not equal. The other classes need the same import and renaming. A test should pin down two things. Passing null for value or range should throw with the parameter name. Two groups with equal text but different ranges should compare unequal.